Parsing a supplier service response can crash or drop data. When "services" or "pays" holds a value that is not a JSON array, the model throws a null pointer error instead of loading. The "pays" list is also skipped or read depending on the "services" value rather than its own. Each field should parse on its own terms, and a non-array value should count as an empty list.

Right now both blocks fetch their arrays with optJSONArray. It returns null when the value is not an array, and the loops then call length() on that null, which throws. The "pays" block also checks getString("services") against "null" and "undefined" instead of checking "pays". That looks like a copy-paste slip. So a response with a valid pays array but a "null" services string loses its pays entries. A response with services holding an array and pays set to some non-array string reaches pays.length() on null.

I'll point the pays guard at "pays" itself. I'll also make both loops treat a null array as having no elements. For services that means taking the length as zero when data is null. For pays it means checking pays for null in the loop condition, which fits how that loop already reads length() on every pass. I'll keep optJSONArray rather than switching to getJSONArray, because a malformed field should yield an empty list, not an exception. Non-object elements still throw JSONException from getJSONObject, as the constructor declares.

Tests should cover a few cases. Services "null" with a real pays array should fill fullCountModelList. A non-array string in either field should leave that list empty without throwing. Well-formed input should parse as before.